The `tokens` holder in `IdentityRoot`, which is exposed through `statusData`, is built as a `DeviceToken`. That type does not describe what the holder is. It should carry the GATT-descriptor holder type so that callers of `SessionInfo.statusData` get the right abstraction.

Today `IdentityRoot` builds `tokens` as a `DeviceToken` from a UUID produced by `StringRotate.decode` with `KeyMix`-derived arguments. The `statusData` override returns that field with `DeviceToken` as its declared type. The holder is really a GATT descriptor holder, so the type name misleads anyone reading or consuming `statusData`. I'm switching both the field's construction and the override's return type to `GattDescriptorHolder`. The UUID argument passed to the constructor stays exactly the same, so only the wrapping type changes.

Because `statusData` is an override, the declaration in the `SessionInfo` interface has to change to `GattDescriptorHolder` as well. Otherwise this won't compile. Any other implementers of `SessionInfo` and any callers that expect a `DeviceToken` from `statusData` probably need the same update, and I still have to check them. I also need to confirm that `GattDescriptorHolder` takes a single UUID in its constructor. A test should construct `IdentityRoot` and check that `statusData` is a `GattDescriptorHolder` built from the same UUID as before.